Several things go wrong on the trip activities list screen. Once a city has days, the header should show that day's date the same way the other dates are shown. The favorite heart in the activity details sheet should match the stored state, whether or not the activity is a favorite. The "in this area" places should each open their own details, and the section should appear only when the request succeeds. After activities load and are sorted, the list must actually appear. A failed request should offer a retry instead of closing the screen.

Right now the header title picks the trip's displayedStartDate when a city has no days. Otherwise it shows days[dayPosition].displayedDate. The day model also carries a date field, and that is probably the one that holds a usable value for a day. I'm switching the title to date.toString() and keeping the convertArabic call and the trip start date fallback as they are. I still need to check how the day model fills both fields, to make sure date gives the format the rest of the screen expects.

The favorite check only writes isFavorite and then sets the favorite_heart icon when the result is false. When the result is true, the icon is whatever the layout started with, which is never set from the result. A helper in another file, FavoriteIconCallback, keeps the shared Ref.BooleanRef and the heart in step for both outcomes. I'm passing that to FavoriteManager.checkFavorite instead of keeping a second, partial lambda here. isFavorite still reads false until the callback runs, and the comment should say so.

The attraction details observer builds an anonymous RecyclerView.Adapter inline. It does this whenever data.response is non-null, whatever the status. It makes the section visible for a non-empty list but never hides it again, and the rows have no click handling. MoreAttractionsCallback already covers this screen: it builds the adapter with places that open their own sheet, and it shows the section only on a successful answer. TripDetailsActivity is getting its own result handler, so each screen gets one observer object instead of duplicated inline code. Once the inline adapter is gone, LayoutInflater and ViewGroup are no longer used here and their imports go too. The observer stays attached before getAttractionDetails is called, so the response is still not missed.

In the activities success branch, the list is sorted by score, descending, and then nothing shows it. observeActivities waits, hides progressBar, and makes rvActivities visible. It is a private suspend extension in another file, so nothing here could call it. I'm making it non-private and calling it right after sortByDescending. Because it suspends, the call site must run inside a coroutine. It probably does, but I need to confirm that before relying on it.

Both error branches currently call finish() when the dialog closes, which throws the user out of the screen. SavedCitiesCallback reloads the trip cities on a positive answer. It skips the reload when cityId is null, and otherwise shows the empty state. UpdateTripCallback runs updateTrip on confirm and otherwise goes back from the app's current activity. Both are private in their files, so they become public, along with FavoriteIconCallback and MoreAttractionsCallback. The message is still stored in App.instance.currentErrorMessage, and the progress bar is still hidden before the dialog opens.

Tests should pin down these cases. The header shows the day's date field when days exist and the trip start date when days are empty. The heart icon follows both true and false from checkFavorite. The "in this area" section stays hidden on an error or loading result and appears for a successful, non-empty one. The activity list becomes visible after a successful load. Retrying a failed cities request asks for the cities again, and a failed update no longer finishes the activity on its own.